The WebDAV client class is hard to read and maintain. Many of its HTTP calls use one-letter method names whose meaning is unclear: URL parsing, header setting, path and query building, POST and DELETE, read timeouts, interceptors and reading a response body. Several of the helper types and methods it depends on also have misleading names. One result object is named like an account factory, and media-type constants sit in a class whose name hides what else it holds. The class should use the HTTP library's readable method names and descriptive collaborator names, without changing any request it sends.

Right now WebdavClient builds all of its requests with calls like HttpUrl.e(...), builder.b(name, value), urlBuilder.e/g/h/i(...), newRequest().a(body), newRequest().c(), okHttpBuilder.b(timeout, unit).a(interceptor) and response.body().f(). From the call sites I can tell what each one must be doing. b on a request builder takes a header name and value. a on a request builder takes a body and is used where a POST is meant. c takes no arguments and sits in rejectInvite, so it must be the delete. f on a body returns the string that UserInfo2.parse consumes. Nobody reading this code should have to work that out again, so I'm switching to the library's public names: HttpUrl.get, header, addPathSegment, addPathSegments, encodedPath, encodedQuery, post, delete, readTimeout, addInterceptor and string.

Each mapping needs care because the names are close and not interchangeable. The h calls take strings with slashes in them, like "share/not_approved/" plus an invite key, so they become addPathSegments. That method splits on '/'. The one exception is "userinfo", which becomes addPathSegment because it is a single segment. The e calls inside the path-building loop and for "disk" are single segments too. The g calls take a whole leading-slash path such as "/disk/" or the propfind path, so they become encodedPath, which replaces the path. The i calls take a prebuilt query like "push=unsubscribe&token=..." whose token is already run through UrlCoder, so they become encodedQuery and the value is not encoded twice. For headers I'm using header rather than addHeader, and I still need to confirm that b replaced existing values rather than appending them. HttpUrl.get throws on a malformed URL where parse would return null. The redirect loop and download both depend on that, so I need to confirm that e behaved the same way.

The collaborators get the same treatment. DiskClient becomes IndexTransportClient, and its index method becomes fetchIndex. The options parameter of our index method is typed as IndexListener instead of IndexOptions. MediaTypes.XML and MediaTypes.EMPTY move to RemoteConstants.XML_MEDIA_TYPE and RemoteConstants.EMPTY_BODY. unshare now returns RemovePublicLinksResult, because that is what it actually carries: a success flag and the list of items that were unshared. DefaultFolders.toFlag becomes formatAutouploadMode. ArrayUtils2.contains becomes containsInt, which makes it clear that the status-code check compares ints. In the anonymous subclass, the initializer block that overwrites serverUrl has to keep working against the renamed superclass.

I'm not switching to the OkHttp-typed classes wholesale or wrapping requests in a new helper layer. That would change behaviour and widen the scope. Keeping the same call shape, with only the names changed, keeps review mechanical: each line should send the same method, URL, headers and body as before.

Other files have to move with this. IndexTransportClient's appendPath override currently calls WebdavClient.appendPathSegments when the feature flag is on, and it will call WebdavClient.addPathSegments instead. That static helper is the one that walks the path with Util.delimiterOffset, so its name here has to match. Every other caller of the renamed types and methods (the result object, the constants, containsInt, formatAutouploadMode, fetchIndex) needs updating as well, and I still have to search for them. A neighbouring API interface's return type is also being adjusted as part of the same cleanup.

A test should pin down the requests themselves, using a mock server. The autoupload-settings PROPFIND should go to /disk with Depth 0. The invites PROPFIND should go to share/not_approved/ with Depth 1. Reject should send a DELETE, and getSharePath a POST, to share/not_approved/<key>. unsubscribe should send its query with the token encoded exactly once. userinfo should carry the device id, and fall back to "unknown" when there is none. A malformed redirect location should still fail the call, and more than five redirects should still raise the "Too many redirects" error.